The deal and nightlife screens still cast every findViewById result to ListView or Button by hand. Newer Android libraries make these casts redundant, so they add noise and lint warnings. The view lookups should read cleanly across every such activity, with no change in behavior.

Each of these activities, er_bradley_saloon_deal among them, does the same thing in onCreate. It sets its layout, looks up list_dealbtn_model and casts the result to ListView, attaches an ArrayAdapter over deal_list, then looks up pre_page, casts it to Button and adds a click listener. With an AppCompatActivity on a recent compile SDK, findViewById is generic and infers its return type from the field it is assigned to. That makes the explicit (ListView) and (Button) casts redundant. Lint flags them, and they make the many near-identical files noisier to read.

I am dropping only the casts and leaving the calls, ids, adapters and listeners alone. I am not switching to view binding, which would touch layouts and every field across the project for no functional gain. The inferred type still fails at runtime if an id points to the wrong view class, the same as the cast did. A null lookup still fails at setAdapter, as the comments warn. The same edit goes into every sibling activity, including files not listed here, to keep them consistent. A smoke test only needs to confirm that each screen still shows its list and that the back button still works.